TouchImageView cannot be declared in an XML layout or built from a Context, because its only constructor passes no context to ImageView. Separately, when an image is zoomed past the maximum, the shrink-back loop can spin forever if a step fails to reduce the width, freezing the UI. Both need fixing so the view is usable and never hangs.

The view has only a protected no-argument constructor that calls super(null), so layout inflation and ordinary code have no way to create it with a real Context. I'll add the two standard public constructors, one taking a Context and one taking a Context with an AttributeSet, that simply forward to ImageView. That means importing Context and AttributeSet. I'll leave the existing constructor alone in case something still relies on it.

In the oversized branch, the loop repeatedly calls setFrame with bounds pulled in by pivot and zoomStep fractions of the current size. Nothing ensures each pass actually makes the view narrower. Integer truncation, or a setFrame call that doesn't change the frame, can leave getWidth() at the same value, and the while condition then never turns false. I'll record the width before each step and break when it hasn't shrunk. That is simpler than trying to predict rounding. The scaleX and scaleY recomputation after the loop still runs either way. A test should confirm that inflating the view from XML works, and that zooming past maxZoom ends the loop even when a step makes no progress.